The padding and clickable modifier helpers are spread across several utility holders, such as ModifierUtils and ModifierOps. Screens call different holders for identical operations. I want every call site, including StyledButtons, to use one shared home for these helpers so the codebase stays consistent and easier to maintain.

In StyledButtons, the panel modifier wraps the shadow, background and priority chain in ModifierUtils.padding. The button row modifier uses ModifierUtils.padding around sizeIn and fillMaxWidth, and ModifierUtils.clickable takes the caller's modifier, enabled flag, text, a null and the remembered click. Other screens do the same things through ModifierOps or ModifierUtils. Those are two names for the same helpers, and BoxRowLayout is now the agreed single owner. So I am repointing these calls to BoxRowLayout.padding and BoxRowLayout.clickable. I am not adding another wrapper, which would only create a third name.

The arguments and nesting order stay exactly as they are: clickable sits inside the sizing, padding stays outermost, and the horizontal padding and 0.0F vertical padding do not change. That keeps layout and the click area the same.

I still need to check that BoxRowLayout has overloads matching each arity used here. That means the two-float padding and the clickable that takes a label argument, which here receives text.

FilamentCard, ListItemComposable, VacuumSettingsScreenKt, TvRemoteUiUtils and the other call sites move in the same pass.

A UI or screenshot check should confirm that the button size, padding and click handling are unchanged.